Every Robolectric test class that reaches Picasso.get() has to register Picasso's content provider in its own setup. InfoTest and MainTest each do this, and they do it differently. Any new test that forgets the step fails. Provider setup should happen once, in shared test startup.

Right now InfoTest's startServer calls TestSupport.startServer() and then registers PicassoProvider with an explicit authority string. MainTest's setUp registers the same provider but passes no authority. The comments explain why this exists: Robolectric creates no content providers from the manifest, and Picasso.get() depends on its own provider. So the need is real, but it is copied into each class. I'm moving the registration into TestSupport.startServer(), which both tests already call first. It will use the no-authority form that MainTest uses, which probably lets Robolectric take the authority from the manifest instead of me hardcoding it.

Once that is done, the per-test calls and the PicassoProvider imports can go from InfoTest and MainTest. InfoTest may still need its Robolectric import for other code, so I need to check before dropping it. startServer runs before each test, so the provider is registered per test just as it is now. The existing InfoTest and MainTest screens that load images through Picasso will show whether the shared setup works.